The view setup in CustodyRecyclerListTabletFragment, like the other fragments and activities, casts every findViewById result to its widget type. These casts are now redundant and make the setup code noisy and flagged by lint. The setup should read cleanly without them.

In initViews, each field is assigned through an explicit cast: the LinearLayouts for ll_no_content and ll_view_pager_layout, the ImageButton for btn_minimize, the TextView for tv_lamp_message and the RecyclerView for rv_custody_detail. findViewById is probably the generic form in the SDK this project compiles against, so the return type is inferred from the field it is assigned to. That makes each cast redundant, and lint probably marks them. Dropping the casts leaves the behaviour the same, because a wrong type still fails at runtime when the result is assigned.

I remove the casts only and leave the field types, IDs and the rest of initViews alone. The same cleanup is due in the sibling fragments and in PortfolioPaperDetailActivity. No new test is needed. The module has to compile, and the existing screens should still inflate and bind.